Picking a theme (system, light or dark) in the settings is saved, but it is not reliably applied at once, and it is not reliably brought back after the app restarts. The choice should take effect right away, be stored in the "theme" preference, and come back on the next launch.

Right now ThemeSaver, when it acts on the BudgetViewModel, gets an editor from viewModel.prefs. It writes "theme" with apply() and then pushes the boxed value into viewModel.themeFlow through an unclear call i(null, boxed). I want the saved value and the live value to go through the same channels that the rest of the app uses. So I get the editor from getApplication().getSharedPreferences("prefs", 0), which is the same file a fresh start reads. Then I set viewModel.themeState directly, which is the observable state the UI and the tests read. That way I don't rely on a cached prefs field or on the odd flow call.

apply() still writes to disk in the background. The state update does not wait for it, and that is fine because the in-memory prefs are updated at once. The view model probably has to expose themeState and load it from "theme" when it is created, which I still need to check. A test should tap "Escuro", then expect themeState to be 2 and prefs "theme" to be 2. It should then start again and expect themeState to still be 2.